Launchers have no way to ask for the address of the configuration file that fits a device's chip, model and screen. Every launcher service should expose that lookup. The launcher service's URL-building step should also follow the shared base service's hook, so URL assembly stays consistent across services.

LauncherService extends BaseApiService and has its own protected buildRequestUrl(cgiAction, mapParams). According to its comment, it returns an empty string for an empty action or a null map rather than throwing. It is probably meant to be the same thing as a URL-assembly hook on the base class, but because of the different name it is just a separate method. I will rename it to assembleUrl and mark it @Override so the compiler checks it against BaseApiService. That is better than keeping a second method name alive alongside the base one. Callers of buildRequestUrl, inside this class and in subclasses, need a look and must move to the new name. The empty-string behaviour for bad input must stay as it is.

For the config file lookup, I am adding an abstract method beside the other abstract queries, such as getVideoInfoById. It takes chip, model and screen strings and returns the address as a String. The capitalised name GetConfigFileAddr breaks the class's usual style, but it is what callers will use. Every concrete subclass now has to implement it, or the build fails. A test should check that assembleUrl really overrides the base hook and still returns "" for an empty action and for a null map. It should also check that each implementation returns the expected address for a known chip, model and screen combination.